On the exhibition detail screen, tapping a product card does nothing. It should open that product's detail page, the same as product cards do on other screens. A product tap that goes nowhere is a dead end for users browsing an exhibition.

Today the activity observes the container's events and passes them to handleEvent. Nothing listens to exhibitionViewModel.entityEvents.uiEvent. That stream is where a card tap arrives as a ProductEvent.ShowDetails, so the tap reaches the view model and then stops. The fix is a separate observer on that stream that starts ProductDetailActivity with the product's uuid, taken from click.item.data.uuid. I am not routing this through handleEvent, because that handler serves the container's events, not this stream.

The showroom tracker reads the same uiEvent stream, probably to log the click. So I read `content` directly instead of calling getContentIfNotHandled. Consuming the event here could starve the tracker, or the tracker could starve this observer, depending on which runs first. The value can be null, so the cast is a safe one. Any other event type is ignored.

A test should check two things. A ShowDetails event opens the detail screen for the right uuid. The tracker still sees the same event afterwards.